Every presenter overrides `onSuccess(BaseEntity)` on its task and then casts the result by hand to the entity it expects, for example `MidierBoardEntity` or `FocusEntity`. The task callbacks should hand each presenter its concrete result type directly. Then the compiler catches mismatches instead of a `ClassCastException` at runtime.

Today `MidierDevoteListPresenter.loadPage` builds an anonymous `MidierBoardImpTask` whose `onSuccess(BaseEntity)` downcasts to `MidierBoardEntity` before calling `handleBoard`. `loadBoard` does the same with `FocusImpTask` and `FocusEntity`. The cast is unchecked at compile time, so if a task ever delivers a different subtype, the failure only shows up at runtime. The same pattern repeats in other presenters, including `UserFollowPresenter`, `TopicListPresenter`, `MidierPresenter`, `ShopPresenter` and `BBSHotPresenter`.

The fix belongs in the task hierarchy. The shared base task probably needs to become generic over its result type, and each concrete task binds its own entity, so `FocusImpTask` declares `FocusEntity` once. Then every override can take that entity directly and drop the cast. The signature change breaks every subclass at once, so every anonymous override of these tasks needs updating, including ones in files I haven't opened yet. Whatever code path invokes `onSuccess` inside the base task also still needs a look, to see how it produces the typed result. A compile-level check that each override takes the concrete entity type is the main thing to pin down. A test could also confirm that `handleBoard` and `handleFocus` still receive the parsed entity.